Three things are wrong in the extension's request handling. The agent's thread-safety option (service 14024) is not routed to the window services. The host-name message (20008) is not handled. When the agent is not yet listening, the non-JDA connect loop retries without pause and floods the output with "Connection failure" lines. All three should behave properly.

The service switch in EkPro sends 14021 through 14023 to EkProUWIN.dispatch, but 14024 is not one of those cases, so the thread-safe flag never reaches the UWIN side. In EkProUWIN, dispatch has to handle 14024 before the sgam init, the same way it handles 14009 and 14023, and set QapOptions.setThreadSafe. Those two move from QapClassFilter to QapOptions. Case 20008 is missing from the options switch, so I am adding it next to its neighbours and having it call QapOptions.setHostName with the string argument.

In the connect loop, the non-JDA branch prints the failure and goes straight back to trying, with no pause. A late agent then causes a tight loop. I am sleeping 1000 ms in that branch only, and an interrupt just ends the wait. The SilkBean branch stays as it is. A test should start the app the way the bridge does, with the agent listening about 3 s late. It should check that 14001 works and that few "Connection failure" lines are logged, around five at most.